The gene reservation screen does not build. Its goods-list callback marks the list parameter with an annotation from an import, `n7.e_2`, that does not resolve. It also builds the channel-status dialog from a plain context where the dialog expects an activity. The screen should compile and behave as before: showing the goods list when empty and showing the status message when booking is unavailable.

Right now GeneReservationAct imports `n7.e_2`, an annotation with an unclear name. It uses it on the `goodsList` parameter of `onGoodsLoaded` in the `ChatRoomPresenter.DoctorGroupCallback` it passes to `setupGoodsList`. That import has to go. The parameter is nullable, so I'll use `org.jetbrains.annotations.Nullable`. It only documents intent and doesn't change the override signature. PhysicalTeethReservationAct has the same callback and gets the same swap.

The else-branch that shows `ChannelStatusDialog` hands it `context`. The dialog is a fragment-based dialog and probably takes a `FragmentActivity`, like other dialogs built on `BaseDialogFragment`. So I'll cast to `FragmentActivity` and add the androidx import. I'd rather cast at the call site than loosen the dialog's constructor, because the dialog needs an activity to show itself and sibling screens are fixed the same way.

The risk is a `ClassCastException` if `context` is ever not a `FragmentActivity`. Here it is probably the activity itself, since the class extends `MvpBaseActivity`, but that base class's ancestry still needs a look. A check should confirm two things: the module compiles, and choosing an item whose channel is unavailable shows the dialog with the bean's text and does not crash.